The in-game HUD still pulls its icon frames and spinning animation from the old asset groups, and it reads its counter through accessors the game state no longer uses. The rest of the game now draws these items from the item asset group and tracks coins as progress against a target. The HUD should match. Its top-left animation, its bounce-count icon and its "x / y" counter should use the same item graphics and the same progress and target values as the result screen, so that players see consistent numbers.

Today `Hud` sets `icon` from `GameAssets.assets.stars`, both in the constructor and in the `draw` switch on `LevelScreen.bounceCount`. Values 1 to 5 map to indexes 0 to 4, and any other value falls to index 4. It draws `GameAssets.assets.spinner` at 7, 405 and prints `player.getCount() + " / " + player.getMaxCount()`. The other screens have moved on. `ResultScreen` prints `manager.getProgress()` / `manager.getTarget()` and draws `itemAssets.faceAnimation`. `LevelScreen` calls `gameState.setTarget(coins.b)`, and its `fire` calls `decrementProgress()`. So the HUD is the odd one out, still tied to the old asset holder and the old count names.

I'll keep the switch structure and its index mapping exactly as it is, including the default branch, and only point each case at `GameAssets.INSTANCE.itemAssets.partFrames`. I'll update the comment to name the new array. Its claim that nothing is drawn at 0 still needs a look against the draw code. I could collapse the switch into an index calculation, but that would change more than the asset source, so I leave it. The spinner becomes `itemAssets.faceAnimation`, driven by the same `animationTime`. The counter reads `getProgress()` and `getTarget()`. The `noButtonOn` texture from `guiAssets`, the font colour calls and the positions stay unchanged.

`partFrames` needs at least five entries, or index 4 fails, so I need to check how it is loaded. A test should cover `bounceCount` values 0 through 6 and check which frame is chosen. It should also check that the HUD text follows the game state: it should equal the coin total right after `setTarget`, and drop by one on each `fire` made while progress is above zero.